If a user cancels the diskette-writing card while the write is just about to start, the write can still begin after the cancel has been handled. The user is then told to remove the diskette while a LoadDisk process is writing to it. Cancelling should reliably stop the write, or stop it from ever starting, no matter when the user clicks.

Today the cancel handler stops `ld` if it is non-null and then sets it to null. The start path builds a new `LoadDisk` into `ld` after the diskette check passes and calls `start()`. These two paths probably run on different threads, the UI thread for cancel and a worker thread for the check and start. If cancel runs first, it finds `ld` null and stops nothing, and the start path then creates and starts a writer anyway. Or the assignment can land between the cancel's null check and its reset, which leaves a running writer that nothing refers to. Nulling `ld` alone cannot close this gap, because the start path never looks at whether a cancel happened.

I'll add a private `cancelled` flag. Cancel sets it, stops any existing `ld` and clears `ld`, all while holding the card's monitor. The start path takes the same monitor, checks the flag, and creates and starts the writer only when the flag is not set. Cancel then either sees the writer and stops it, or the start path sees the flag and skips the write. A test should pin down both orderings. A cancel before the start path runs must leave `ld` null with nothing started. A cancel after start must call `stop()` exactly once.